With very long integration or front-porch times, the computed timing comes out wrong. The counts get halved one more time than the largest prescaler (7) accounts for, so at the limit the programmed times are about half of what they should be. Also, if the vertical-blanking field count is zero, the timeout calculation divides by zero and yields a nonsense timeout. Both should give sensible values.

The prescaler loop keeps halving `integration` and `frontporch` while `frontporch1 <= 7` and either count is above 65535. That lets `frontporch1` reach 8, after eight halvings. The follow-up block then forces `frontporch1` back to 7 but keeps the eight-times-halved values, so the effective time is off by a factor of two. I'll stop the loop at `frontporch1 < 7` and apply the cap when it reaches 7. That way the counts are halved exactly as many times as the prescaler says, and anything still too large is clamped to 65535. When the counts happen to fit at exactly 7, the cap now also runs, but the min calls leave them unchanged. I'll update the comment to match. A test should feed a huge integration time and check that prescaler 7 pairs with 65535, not with a halved value.

The timeout is `2 * ceil(100.0 / vbfields)`. With `vbfields` at 0 this is infinity, and the int cast turns it into Integer.MAX_VALUE, so doubling it overflows. I'll divide by `Math.max(1, vbfields)`, which also covers negative values. The commented example (13 giving 16) still holds. A test should check that zero gives a timeout of 200.